The auto-detect language row decides whether to show the subscription screen from its own subscription and remote-flag checks. These can disagree with what the ads module, which already gates ad loading on premium status and remote flags, decides. The row should follow the same premium and flag decisions everywhere.

Today `AutoDetectClickListener.onClick` asks `AppConfig.isSubscribed(adapter.context)` whether the user is subscribed. Only when they are not, and `AppConfig.isFlagEnabled("show_auto_subs_screen")` is on, does it log and move toward the subscription path. The ads manager package makes the same two kinds of decision for ads: the rewarded interstitial loader skips loading when `hasPremiumAccess()` is true or when `isEnabledRemotely(key)` is false. Two separate sources for "is this user premium" and "is this flag on" can drift apart. A user could then be ad-free but still shown the upsell, or the other way round.

I'll switch both checks to the Kotlin helpers in `com.smart.lines.adsmanager`, called from Java through `ADUnitTypeKt`. I'll keep the same flag key and the same nesting, so only the source of truth changes. I'll replace the `config.AppConfig` import. Other callers of `AppConfig` probably need the same move, and that still needs a look. A test should check three cases. A non-premium user with the flag on reaches the subscription path. A premium user does not. A non-premium user with the flag off does not.